In the rental car list, some entries show a phone icon and number even when the listing has no phone number. These are stale values from a previously bound item. Entries without a phone number should show no phone icon or number, so users aren't misled into dialing the wrong number.

In RentCarAdapter's bind logic there are two view-type branches. Each one checks whether a phone number exists. When it does, the branch fills holder1's phone views and sets a click listener that starts a dial intent through mContext. When it doesn't, the branch does nothing at all. Because RecyclerView recycles view holders, a holder that last showed an item with a phone keeps its visible ivPhone and tvPhone, and probably its old click listener too. An item without a phone then displays someone else's number.

The fix is to give each branch an else path that sets ivPhone and tvPhone to View.GONE. I use GONE rather than INVISIBLE so the row collapses the space. I also need to confirm that the has-phone path explicitly makes both views VISIBLE again. If it doesn't, a holder hidden once would stay hidden when it is reused. A test should bind an item with a phone, rebind the same holder with an item without one, and check that both views are GONE, then rebind with a phone again and check they reappear.